The shared account holder in the common utils package, `AccountManager`, stores the logged-in user's account id, enterprise id, role id and email. Its name reads like Android's own account service, and probably suggests it does more than hold a few stored user values. The installer app's view models and activities should refer to this holder under a name that says what it is. Behaviour must not change: the same values are written at login, MQTT setup reads them as before, and keys built from the account id stay the same.

In this view model the account holder is touched in several places. When the user profile loads, the `AccountManager.INSTANCE` setters store the user id, provider id (as enterprise id) and role id. In the China region the phone number goes into the email slot; elsewhere the email address does. `initMqtt` reads the account and enterprise id for its guard. The MQTT callbacks and `updateMqtt` pass `getAccount()` to `connectDedicated`. `saveNotifyState`, `saveDeviceCountValue` and `retryWifiUpgradeLogs` build storage keys from the account id.

The problem is the name, not the logic. The holder is a small store of user preferences, but its name looks like a full account subsystem and matches the platform's own class name. That is probably why it is being renamed across the codebase. I am moving every caller to `UserPrefs`. Java code goes through `UserPrefs.INSTANCE` with the same getters and setters. Kotlin callers in other files, such as the topic builders in the AFCI settings and device testing activities, switch from `AccountManager.getAccount()` to the property form `UserPrefs.account`, so the new object probably exposes account as a Kotlin property.

I could have left `AccountManager` in place as a deprecated alias that forwards to the new object, or added a typealias, and migrated callers over time. I am not doing that here. The call sites are mechanical and few enough to change in one sweep. Keeping two names for the same state would bring back the confusion this change is meant to remove. So this file changes the import and the receiver of each call, and nothing else.

Because only the receiver changes, the rules around it must stay as they are. The comment saying the account fields must be set before `initMqtt` still holds, and those three setters stay ahead of that call. The -1 "no account" sentinel still matters in three places:
- the `initMqtt` guard checks for it,
- `saveNotifyState` turns it into an empty suffix,
- `saveDeviceCountValue` keeps it raw, giving "user_device_count_-1".

The certificate key `userId + "mqtt_login_certificate"` and the "WIFI" suffix in `retryWifiUpgradeLogs` are untouched. One thing I still need to look at is whether the storage keys inside the renamed holder itself are unchanged. If they changed, users who upgrade would lose their stored login, account-scoped keys would point at -1, and MQTT would not start.

Other files move in the same sweep. The installer login view model gets the same substitution. Some Kotlin files also switch `XlogLogger.d` to `XlogLogger.debugTagged`, which this file already uses. `NetworkStatus` is replaced by `NetworkUtils2` in an import. I will treat those as separate parts of the same cleanup. Once that is done I should search the whole project for any remaining `AccountManager` import from the common utils package.

A test should pin down a few things:
- After a profile response is handled, reading the account and enterprise id back gives the values the response carried.
- `initMqtt` then gets past its guard once and not a second time while `isMqttInitAlready` is set.
- The email slot holds the phone number in the China region and the email address elsewhere.
- With no account, the notify-state key has an empty suffix and the device-count key ends in -1.